Key handling in the save/load record screen compares game actions against bare numbers (8, 51, 1, 6), and comments have to explain what each one means. This is hard to read and easy to get wrong. The checks should state their intent directly as FIRE, KEY_NUM3, UP and DOWN, and behaviour must stay exactly the same.

In recordKey, while showRecord is set, the left soft key, 8 or 51 confirms a save or load, 1 or 6 moves curIndex through MyTools.itemAction, and the right soft key closes the screen via clearRecordRes. The meaning of those numbers lives only in comments. Chat, Message, SceneCanvas and BlackScreen use the same literals, including the synthetic keyPressed(8) sent for taps, so all of them should move to the same names together. That way no file is left mixing literals and constants.

I'll use the Canvas constants rather than add new fields to Key. Canvas.FIRE is 8, UP is 1 and DOWN is 6, and KEY_NUM3 is 51, the character code of '3'. The compiled values stay the same. Using the platform names ties the values to the platform API, and the explanatory comments can go. The only other change here is importing javax.microedition.lcdui.Canvas. A test should confirm that FIRE and KEY_NUM3 still confirm save and load, and that UP and DOWN still step through records.